Several names in the book screens say something other than what the code does, and this keeps misleading readers. In the book "more" activity, the receiver that listens for package installs and removals is called a boot receiver. The method that opens the unlock dialog is called showDownloadDialog. The unlock dialog's binding parameters still use cartoon and recommendation wording, and the index list calls a single BookInfo "infoList". Rename these so each name says what it is. Behaviour must not change.

In BookMoreActivity, a nested BroadcastReceiver named BootReceiver is registered in the setup code. It uses an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and it is unregistered in onDestroy when it is non-null. Nothing about it relates to boot, so the name suggests BOOT_COMPLETED handling that does not exist. I am renaming the class and its field to PackageReceiver. Registration, the null check in onDestroy, and unregistration keep the same order.

showDownloadDialog creates an UnlockDialog, binds it, and sets an OnUnlockListener. The click handler calls it when unlocked equals "0", so it gates downloads behind unlocking. Calling it showUnlockDialog matches what it shows. Both are public, so I should check for callers elsewhere, such as subclasses or adapters. Those probably don't exist, but this needs a check before renaming rather than an assumption. Keeping the old name as a forwarding alias would keep the confusion alive, so I will update any call sites instead.

Alongside this, I am renaming the UnlockDialog.bind parameters to bookTitle and coverUrl, which matches how the activity already passes title and coverUrl. In IndexBooksView, infoList becomes bookInfo in the click listener and in openDetails.

All of these are pure renames: no strings, intent extras or control flow change. Testing comes down to a compile check plus a quick manual pass. Installing or removing a package should still update the download button, the unlock dialog should appear while the book is locked, and leaving the activity should not leak the receiver.